Several property declarations in the tenant module pass bare integers as slot flags, such as 4, 6, 7 and 268435456. Readers cannot tell which flags are meant without looking up the bit values. These should be written as the named flag constants so they are readable and safe to maintain. No behaviour should change.

In BTenantBilling, unusedUserDuration is declared with newProperty(4, 365, …). The 4 is the hidden flag, but nothing in the source says so. The same habit runs through the module: meterIn uses 6 (transient plus hidden), overrideIn uses 7 (read-only, transient and hidden), servletName uses 1, the invoice px views use 4, and the override event start and end use 268435456 (user-defined 1). I'm replacing each literal with the equivalent expression built from javax.baja.sys.Flags, joining combinations with bitwise OR. That keeps the values identical while making the intent plain. Each touched file then needs the Flags import.

The one risk is getting a decomposition wrong, so each replacement must OR back to exactly the old integer. This is a pure refactor, and persisted slot flags and UI visibility should not change. The useful check is a small test asserting that Property.getDefaultFlags() on these slots still equals the previous numbers, such as Flags.HIDDEN for unusedUserDuration. Zero flags and literals like 256 in other places are probably left for a later look.